In the faculty profile's session list, if a session's date can't be parsed, the freshly inflated row is left with both text fields blank, so the session shows up as an empty row. The row should still show the session title and room, just without the date.

Right now getView in the FacultyProfileActivity adapter does everything inside one try block. It parses session.date with Program.DATE_FORMAT, builds the date and time string, sets the secondary text to that string plus session.room, and only then sets the primary text to session.title. A ParseException jumps to the catch, which only prints the stack trace. So a bad date loses the title too, even though the title has nothing to do with the date. The fix is to set the primary title before the try. In the catch, the secondary text falls back to just session.room.

I keep the existing try/catch rather than checking the date up front, because the parse is the only thing that can fail. I also update the stale comment. SavedSessionsAdapter already sets the title outside the try but loses the times and room on a bad date, and gets a fallback that keeps them. A test should build a session with an unparsable date and check that the row's primary text is the title and its secondary text is the room.